In Compressor, each command runs in a child process, and its output is read through a reader that is never closed. The process is also never cleaned up, neither on success nor when something throws partway through. Repeated compressions can therefore leak file descriptors and leave processes behind. The reader should always be released and the process always cleaned up, whatever the outcome.

Today the command runs on a background thread. It builds a ProcessBuilder with redirectErrorStream(true), starts it, wraps its input stream in a BufferedReader, and appends each line to output. Any Exception is caught and recorded as exitCode -1. Both `process` and `reader` are locals inside the try, so neither can be reached after it. Nothing closes the reader or destroys the process, so the pipe stays open until GC, and an early failure can leave the child running.

I'll declare both as null-initialised variables before the try. Then a finally block can close the reader, swallowing IOException so cleanup can't replace the real result, and call process.destroy(). The null checks cover start() throwing before either is assigned. I'm not using try-with-resources because Process isn't Closeable, and language-level support on this Android target still needs a check. I also don't need to change exitCode or the UI callback. A test should pin down that a failing start still reports -1, and that successful runs keep their output.